The joined-spaces list screen styles its titles with an older text helper. The outlined (stroked) title look used elsewhere is wanted here too. Titles across screens should look the same, and this file should stop depending on the old helper.

This file shows the list of spaces a user has joined. It imports applyTitleStyle from the util package and probably uses it to style title text. Other screens are moving to shared helpers at the same time. SpaceDetailInnerFragment, for example, drops getJoinDialogTexts and handleJoinErrorCode in favour of showSpaceError and buildInnerAlertTexts. So here I swap the title styling over to setStrokeText, which already lives in the util package next to the other extensions this file uses. I am not adding a local copy of the stroke drawing. Keeping one shared helper keeps every screen looking the same.

Each place that calls applyTitleStyle has to move to setStrokeText. I need to check whether the two helpers take the same arguments and whether setStrokeText needs colours or a stroke width that the old call got elsewhere. After that, applyTitleStyle may have no callers left, and that is worth checking. A test should pin down that titles render with the stroke outline and that long names still fit inside the list item.